The notification-building code calls NotificationCompat.Builder through one- and two-letter method names such as j, k, m, l, f, q, G, u, v, b, r, B, C and c. Nobody can tell from reading which builder property each line sets, so reviewing or changing notification behaviour is guesswork and a wrong call is easy to miss. The builder calls in the shared notification creator, and in the notification handler that uses the same builder, should use the builder's normal descriptive method names. Every notification must look and behave exactly as it does today.

In applyToBuilder, BaseNotificationCreator takes each optional value from its hooks (getColor, createContentIntent, extractTitle, extractMessage, extractShowWhen, getSmallIcon, getGroupKey, getGroupSummary, createActions, getFullScreenIntent, extractOnlyAlertOnce) and, when it is non-null, passes it to the builder. It also always sets lights to red at 1000 ms on and 300 ms off, and priority to PRIORITY_MAX. The problem is that most of these builder calls use single letters, so the intent of each line can only be guessed from the hook it sits under. NotificationHandler has the same problem: color, small icon, auto-cancel, title, text, priority, defaults, content and delete intents, and the final c() that produces the Notification.

I map each short name to its descriptive builder method and keep the pairing consistent across both files. j is setColor, G is setSmallIcon, f is setAutoCancel, m is setContentTitle, l is setContentText, q is setPriority, C is setDefaults, k is setContentIntent, r is setDeleteIntent and c is build. In the creator, u, v, b and B become setGroup, setGroupSummary, addAction and setOnlyAlertOnce. I am deliberately not changing behaviour here, so each hook keeps feeding the same builder property it feeds now. That means extractShowWhen still drives auto-cancel and getFullScreenIntent still drives the delete intent. Those hook names read oddly against the properties they set, and that needs its own look rather than being quietly changed in a renaming pass. The null checks, the unconditional PRIORITY_MAX, and the lights all stay as they are.

A test should build a notification from stub data and check that the resulting Notification carries the resolved color and the title and text extras. It should also check the content intent, the delete intent, the group key and summary flag, the action count, the only-alert-once and auto-cancel flags, and max priority. With all hooks returning null, only the always-set fields should be present.